This activity no longer compiles against the current shared code. Opening the questions link takes the link as the receiver rather than as an argument, and the base activity's onNewIntent now passes a non-null Intent. I want it building again, with the ask-question link and the "again" handling still working.

The askUrlClickLiveData observer gets askUrl.questionsUrl. Inside apply it calls launchUriAction(this, this@AfterClassPracticeActivity), passing the URL string and the activity. The shared launcher is probably now an extension whose receiver is the URL and whose only argument is a context. Other call sites already use that form, such as it.launchUriAction(requireActivity()). So I call launchUriAction(this@AfterClassPracticeActivity) on the string inside the existing apply block. The null check on questionsUrl stays as it is, so a null URL still opens nothing.

The onNewIntent override declares Intent?, but the supertype now probably declares Intent. A nullable parameter then no longer matches, so I change it to Intent. The body calls super and, per the comment, reads only "again" from the new intent, so it needs no null handling. MainActivity already has the same signature change. A quick check to make: tapping the ask link should open the question page, and re-launching with "again" should still take effect.